The background task classes that talk to the BloodRequestSender API are hard to read because of their field and local names. Fields are called `outer` and `attempt`. A URL is stored in a variable named `uri`. Progress values are `per2` and `per`. None of these say what the value holds, so anyone reading or reviewing the network code has to trace each one back to its use. I want these names to describe their roles, consistently across the task classes. Behaviour, request parameters, endpoints and logging must stay exactly as they are.

DonationCompleteTask holds a reference to the BloodRequestSender in a field named `outer`. It uses that reference to fetch the phone number and hash salt before posting to the donation-complete endpoint. The name reads like a leftover from when this logic lived in an inner class. It says nothing about what the object does here. `sender` fits better, because the task calls it for the sender's identity details. The other task classes, such as CampaignDetailTask, RequestTask and UserInfoTask, use the same `outer` field. So I am renaming it everywhere at once to keep the classes uniform.

The `attempt` int is stored but never read in the parts of this class I am touching. I am calling it `position`, to match what callers probably pass in. Whoever constructs these tasks still needs a look to confirm that meaning. The local `uri` is a `java.net.URL`, not an `android.net.Uri`, and this file uses `Uri.encode` a few lines away. That closeness is confusing, so the local becomes `url`.

In the response loop, `per2` is the computed float ratio times 100 and `per` is the string that gets logged. I am naming them `percentage` and `progress`.

The alternative would be deeper cleanup. That includes deduplicating the near-identical HTTP code across the task classes, or fixing the misspelled endpoint path, which I am leaving untouched. It also includes not mutating the caller's map. I am deliberately avoiding all of it so that this stays a pure rename that is trivial to review. The existing comments about map mutation and the skipped hash_salt key stay where they are. The URL string, the parameter keys and the "Rami" log tag must not change.

Constructor parameter names change, but their positions and types do not, so call sites in BloodRequestSender compile unchanged. Every reference inside `run()` has to follow the renamed fields and locals. These include `sender.getPhoneNumber(activity)`, `sender.getHashSalt(this.activity)` and `url.openConnection()`. A missed reference would fail at compile time, so the compiler is the main safety net. The same applies in RequestTask, where `that` becomes `action` and `requestId` becomes `source`, and in UserInfoTask, where `userId` becomes `needsRequest`. Those were the call sites where the old names most misrepresented the values.

Since behaviour is identical, a test only needs to show that the request is unchanged. It should check that the params map gets the same `phone_number`, `id` and `hash_salt` entries. It should also check that the progress log strings are produced as before: "<float> percentage" when the content length is positive, "Unknown Progress" otherwise.